Several comments in the render task's call() method point at other places in the file by line number: where the timing flag is checked, where the futures complete, where a provider is keyed again, where the result holder gets its delegate. Those numbers no longer match the code. For example, the futures are said to come from lines 59 and 60, but they now sit further down. A reader following them lands on unrelated code. The comments should name the things they refer to, or their position relative to the comment, so they stay correct as the file changes. The same applies to a similar comment in AppComponent.

The comments in call() explain how the component graph is wired, and most of that explanation is cross-references. The timing flag is said to gate markers at lines 62, 329 and 431. The signals adapter is said to be keyed again at lines 91, 109 and 270. The response adapter is said to be held again at lines 279, 289 and 290. The binder chain is said to be reused at lines 89, 176, 281 and 296. The result holder is said to have been created at line 309 and given its delegate at line 318. Each sentence is correct about what it describes and wrong about where it is. The comment claiming adRequestData and webViewHolder come from futures at lines 59 and 60 already sits lower in the file than that, and the futures are read at the very top of call(). Once anything above a referenced spot moves, every number below it drifts.

The cause is that line numbers are the one kind of reference the code cannot keep up to date. I could renumber them all, but the next edit above any of them would break them again, and nothing in the build would notice. I could delete the cross-references, but they carry information a reader needs. One example is why the result holder is created empty and only gets its delegate after the task graph is built. Another is that the four keyings of the signals adapter all reach one instance. So I keep each comment's meaning and replace every number with something stable. That means the local variable that holds the other use (viewSignalsKey, formatSignalsKey, trackingSignalsKey, responseAssetHolder, responseViewHolder, responseEventHolder, holderProvider, renderResult), or a relative phrase such as "above", "below", "the first check" or "the start of call()". Names can be searched for and move with the code. Relative phrases hold as long as the order holds, which the logic itself depends on.

Before I write each replacement I need to confirm the name really exists and refers to what the comment claims. formatSignalsKey and holderProvider are plainly used in this method. The other holder and key names I still need to check against the declarations so each comment points at the right variable with the right index. The binder-chain comment becomes "reused four times below". That means I have to count the actual later uses of binderChainProvider and check there are still four. Otherwise I would be trading a wrong line number for a wrong count.

Some references are really about order, so a relative phrase fits them better than a name. The configure-webview-end marker closes the phase whose start is recorded earlier in the method. The timing flag is re-read at each marker rather than reused from the first check. The final zzb() call reads the holder whose delegate was set by the earlier setDelegate call. For the click-listener check on renderResultHolder, the old "as at line 348" means the same requireNonNull guard applied to renderResult. I name that object directly.

The same problem exists outside this file. AppComponent has a comment requiring adRequestProvider to be assigned before "requestSingle (line 86)". That number goes for the same reason, while the ordering requirement and the names requestSingle and requestListener stay. I should also search the rest of the project for comments of the form "at line" or "line N" and treat them the same way, so the fix does not stop at these two files.

None of this changes behaviour. Only comment text moves. The flag checks, provider construction, setDelegate and the returned result are untouched, so existing tests should pass as they are and there is no new logic to test. The most useful thing to pin down is the convention itself: a simple search, or a lint rule if the project has a place for one, that fails when a comment cites a line number. That way this kind of drift cannot come back unnoticed.